The LOCAL radio list does not follow the device's position. On a location fix it takes the first city the API returns, whatever the coordinates are. It should use the city nearest to the user and reload that city's radios as the user moves, so "local" really is local.

Today getNearestCity ignores its countryCode, latitude and longitude arguments. It calls cities() and returns the first entry, or null when the list is empty. The reason given is that the API's cities carry no position, so there is nothing to measure against. CityRepository does the same: it sets that first city only when none is chosen yet, so a later fix never moves the list. I could compute distances on the client, but the city objects have no coordinates, so the server has to decide. I ask the API's ville/nearest/ endpoint with code_pays, latitude and longitude through client.fetch. I read the VILLE member of the JSON object and map it to City with Gson. If VILLE is missing or JSON null, Gson should give back null, which keeps the "none known" case. I still need to check how fetch behaves on an error.

Other code has to change as well. refreshCities becomes suspend and hands off to the coroutine that resolves the nearest city and reloads the LOCAL list. The test server needs a nearest endpoint. A test should feed location fixes and pin down the results: Lyon coordinates give city "Lyon" with id "69" and its radios, Marseille coordinates then switch the city and list, and a fix only about 600 m away leaves the recorded location unchanged.